Multi-notification packets from the blood-sugar meter do not decode reliably. Long responses that span several 19-byte notifications, such as history records, need to be reassembled and parsed as one whole packet. Without that, readings go missing and the connection never settles.

Today PacketParser estimates how many frames a packet spans from the payload length and the mtu. It counts the first frame as holding mtu - 11 bytes and each later frame as holding mtu bytes, and it sets totalFrame from that. But the meter's continuation notifications carry no index and no header. Only the first one starts with 0x7B, so the frame bookkeeping cannot match them up. The estimate also tracks the mtu rather than the real 19-byte chunking. I plan to have PacketWriter join the notifications itself. It restarts the buffer on 0x7B, appends anything else, and passes the packet up only once header, body and trailer have all arrived. The parser then always sees a single frame, so totalFrame becomes 1.

A few other things have to agree with this. getTotalLength should subtract the trailer via getDeleteCount. The ack buffer grows to 9 bytes so it fits its fields. The command also has to reach measureData so decode picks the right layout. A test should drive 19-byte chunked frames both ways and check that multi-chunk records decode.